The kaomoji tab adapter no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX and Material Components. The kaomoji data layer has also been reworked: its lists now hold kaomoji objects instead of plain strings, are read with a Context, and are indexed from zero. The notification service has moved and its method has been renamed. This adapter still uses the old versions of all three, so the build breaks. Each tab must keep showing the same kaomoji as before, and copying, history and the optional notification must keep working.

Today the adapter's constructor takes a zero-based tab `position` and a `settingsort` from 1 to 4. It picks one of `KaomojiData.getKaomoji_sort_N_array(position + 1)` and stores the result as a `List<String>`. `onBindViewHolder` puts `mData.get(holder.getAdapterPosition())` straight into the TextView. On a click it copies the text, records history, and, if `shownotification_key` is set, calls `NotificationService.notifynotification(context)`. The imports come from `android.support.*`.

Every piece of that is now out of date. The support imports have to become their AndroidX equivalents. CoordinatorLayout, ContextCompat, CardView, RecyclerView and NonNull move to `androidx.*`, and Snackbar moves to `com.google.android.material.snackbar`. The data layer now offers `getFeelingArray`, `getActionArray`, `getAnimalArray` and `getMiscArray`. Each takes a Context and a zero-based index and returns a list of `Kaomoji`. The notification entry point is now `NotificationService.notifyNotification` in the `v6.Service` package. I am matching other files, so I follow the sibling `EmojiRecyclerview_Adapter` and `Kaomoji_Main`, which go through the same migration, and keep the calls consistent with theirs.

The index is the part I have to get right. The old code added one because the old arrays were one-based. The new getters are zero-based, so the tab position goes in unchanged. If I kept the `+ 1`, every tab would silently show the next sort's contents, and the last tab would probably read past the end. The constructor already has a Context, so passing it through costs nothing. I also need to rewrite the Javadoc and the inline comment on `sortposition`, which describe the +1 offset that no longer exists. Otherwise they would mislead the next reader.

For the element type I change `mData` to `List<Kaomoji>` and call `.getText()` where the view is bound. I am not converting to strings in the constructor. That would mean copying every list for nothing, and it would leave this adapter different from its sibling, which holds `Kaomoji` directly. Only the bind step needs the text. The click and popup-menu handlers read the string back from `viewHolder.mTextView`, not from `mData`. So copying, history, favorites and the notification keep their current behaviour without touching that logic. The only other edit in the handlers is the renamed notification call, and it appears twice: once in the item click listener and once in the popup menu's copy case. I need to change both.

For edge cases, `getItemCount` presumably still reads `mData.size()`, so the list type change does not affect it. A `settingsort` outside 1 to 4 still leaves `mData` unassigned, just as before. That behaviour is outside this task, and I am leaving the constructor's switch structure alone. I should also check whether a `Kaomoji` can carry a null text. If it can, `setText` would show an empty cell rather than crash, which is acceptable for now. The new `object.Kaomoji` import is needed. The old `service.NotificationService` import has to be replaced, not added alongside the new one, or the two would clash by simple name.

A test should build this adapter with tab position 0 for each sort value 1 to 4. It should check that item 0 in the view matches the text of item 0 from the matching zero-based getter, which pins down the removal of the offset. A second check should bind one row and confirm that the TextView holds the string from `getText()` and not an object's `toString()`. With notifications turned on, clicking an item should go through `notifyNotification`.